The Robolectric test classes for the game activity each carry their own copies of the same small helpers. One helper reads back what was logged under a tag, with a separate variant in the login tests that only checks for a single AdSDK line. Another registers a local broadcast receiver to collect the "Result" texts that MsdkCallback sends. Every new test class copies them again, and the copies drift apart. These helpers should live in one place that all test classes share, so the tests read the same way and stay short. Test behaviour should not change.

Right now the login test has a private adLogged(String) that walks ShadowLog.getLogsForTag("AdSDK") and returns true when a message equals the given line. The wakeup test has its own private logs(tag) that turns the log items into a list of message strings. That list-based helper is strictly more general: checking a line is just contains on it. The broadcast collection appears twice as well. The wakeup test's relayedNotices builds a receiver inline on LocalBroadcastManager for MsdkCallback.LOCAL_ACTION. The share test registers the same receiver in its @Before into a final field.

All these classes already extend the common base, GameTest, which launches AppActivity and resets statics. That makes it the natural home. I'm moving logs(tag) there as a protected static method. I'm also adding a protected instance method that registers the receiver on the activity and hands back the list it fills. It has to be an instance method because it needs the activity field. I prefer returning the list over keeping a results field on the base class. Returning it lets each test decide when collection starts, and a comment can say it gathers results "from now on". The share test just assigns the returned list in @Before, so its field stops being final and initialised, and relayedNotices takes a local. Afterwards the now-unused imports have to be dropped: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList, and in the login test ShadowLog. Intent goes from the share test but stays in the wakeup test, which still uses it, and the base class picks up the imports it now needs.

In the login test I replace each adLogged call with logs("AdSDK").contains(...). While I'm there, the failure-flag loop keeps a parallel toasts array alongside the flags array. Only 1001 maps to "您取消了QQ的授权"; every other flag expects "登录授权失败". A conditional on flags[i] == 1001 says that more directly and can't fall out of step with the flags array.

Equivalence matters more than anything here. contains on the message list matches exactly when adLogged's equals loop did, including the QQ line with its double space. The receiver is registered at the same point in each test as before, so nothing broadcast earlier gets counted. The existing assertions are the check: the same expected strings, toasts and call lists must still pass, unchanged, in the login, wakeup and share tests.